The follow-read record item view on the parent follow-read screen no longer builds. The recorder it drives, the shared audio-play manager's listener interface, and the activity's adapter have all been moved to a new set of names, and this view still calls the old recorder methods, overrides the old callback methods, and sets an adapter flag that no longer exists. It needs to match the current APIs so the follow-read screen compiles again. Recording, playing back a recording, and playing the example sentence should behave exactly as they do today.

Right now the item view resets the recorder when it is bound, starts recording with a RecordParams carrying the sentence text, sentence id and model "E", and sets hasStartedRecord on the activity's adapter. togglePlayback plays the local recording through playRecord and stops it through stopPlayRecord(true). The example-sentence click path calls stopPlayRecord(false) before handing the audio to AudioPlayManager. The view also overrides onAudioStatusChanged, onAudioBuffering and onAudioProgress. The other files being updated use the newer callback names onStatusChanged2, onBufferProgress2 and onProgress3, so those old overrides no longer line up with the listener interface. The recorder calls and the adapter field are stale in the same way.

This is a mechanical migration, so I keep the logic and change only names. reset becomes cancelRecord, startRecord becomes start, playRecord becomes playAudio, and stopPlayRecord becomes stop, keeping the same boolean argument in each place. The adapter flag becomes recording. The three callback overrides take the new names and keep their parameters and bodies, including the check that ignores paths other than audioUrl. I am not adding adapter shims or keeping deprecated aliases, because the activity and the services are switching to the same names. Mixing old and new names would only leave the listener interface half-implemented.

One thing still needs a look. I am assuming cancelRecord does the same job at bind time that reset did: it drops any recording in progress without a callback that could flip the recycled item's state. I should confirm that in the recorder. The same goes for stop's boolean: it should still mean "notify" versus "silent" as it did before. For checks, the project should compile. Then on a device: start a recording, play it back, pause it, and tap the example sentence while a playback is running. The playback should stop, the example should play, and other items' audio events should still be ignored.